In the teaching assistant home, when a page has no answer sheet, its question list shows the student's state per question. A question the student handed in currently reads 对 even when it was marked wrong. A handed-in question should read 对 only when its result is correct, and 错 otherwise. Teachers rely on this list to see which questions a student got wrong, and today it shows wrong answers as right.

QuestionListAdapter.convert maps item.state straight to a label: state 1 gives "对", state 2 gives "错", and anything else gives "未做". The server returns state 1 for a question the student has handed in, and it gives the correctness separately in result. So the label for state 1 ignores result and calls every handed-in question right. Another option would be to map on result alone. But state still has to separate undone questions from done ones, and state 2 already reads 错. So I keep the state switch and, only inside the state-1 branch, read 对 when item.result == 1 and 错 otherwise. The other branches stay the same. A state-1 question with a result other than 1 now reads 错. I am not sure what result values besides 1 and 2 the server can send, so treating any of them as wrong seems the cautious choice. That needs a check against the server contract.

In TeachAssistantHomeJobTest, md2 is the wrong question, currently written as state 2, result 2. It should become state 1, result 2, which is the shape that exposes the bug. The test should then check that this question reads 错 in the list for a page without an answer sheet, while md1 and md4 (state 1, result 1) read 对 and md3 (state 0) reads 未做. The class comment should say that a question handed in wrong reads 错.